When the Port3 action scrolls the tone WebView down, it stops far short of the bottom on high-density screens. The cap treats the page's CSS height as if it were in screen pixels. Scrolling down should reach the real end of the content on every display density.

In the Port3 branch, the current code takes toneWebView's scrollY, adds 200, and caps the result at getContentHeight(). scrollTo and getScrollY work in physical screen pixels, but getContentHeight() returns the page height in CSS pixels. On any device with a density above 1 the cap is therefore too small. The view gets pinned well above the real bottom of the page, and on a dense screen it can even jump backward if the current scrollY is already past that value.

The fix is to convert the content height into screen pixels before comparing. I multiply by the density from the WebView's own display metrics and truncate to an int. I keep the existing target-versus-limit comparison and only swap in the converted bound. Clamping to getContentHeight() minus the view height would be tighter, but it changes behaviour beyond this bug, so I leave it. The comment needs updating to describe the new limit. A test should pin that, with density 2 and a content height of 1000, a scrollY of 1900 goes to 2000, and at density 1 the old result of 1000 is unchanged.